The schedule list adapter still saves reminder changes and done-state toggles through `ScheduleDao2`. The rest of the schedule screen and its tests use `ScheduleDao`, which reads and writes the `ScheduleTable` store. Edits made from the expandable list should go to that same store, so they persist and show up everywhere.

Right now `ScheduleExpandableAdapter` writes through `ScheduleDao2.getInstance(context)` in two places. One is the reminder-time picker callback, which sets `remindTime` and `remindState` to 1 and then calls `update`. The other is the done checkbox listener, which calls `updateDoneState` with 1 or 0. The fragment is moving to `ScheduleDao` for its ordering, done-state and remind updates. So does the input dialog when it adds a schedule, and the new adapter test reads back via `ScheduleDao.getById`. If the adapter stays on `ScheduleDao2`, its writes probably end up somewhere the rest of the screen never reads.

The fix is to point both calls at `ScheduleDao`, keeping the same methods and arguments. I'm not wrapping or adapting `ScheduleDao2`, because nothing else needs it. Whether `ScheduleDao2` can be deleted still needs a look. As the comment notes, the in-memory lists change before the write, so a failed write leaves the screen and the store out of step. This change does not address that. A test should check two things. After toggling the checkbox on a child view, `ScheduleDao.getById` should return the new done state. After picking a reminder, `remindState` should be 1 with the chosen time.